Empty shop pages vanish when the shop is saved and reloaded. If an admin creates a page and hasn't put any items on it yet, that page is gone after a restart or reload. Empty pages should persist like any other page, so admins can set up the layout first and fill it in later.

`save()` clears the whole "pages" node and then rebuilds it. It walks `pages` and writes `price` and the other fields under "pages.<page>.<slot>" for each slot. Nothing is written for the page itself, so a page whose slot map is empty leaves no keys behind. The config then has no trace of it, and the loader never sees it. The comment above the clear even states this as intended behaviour.

The simplest fix is to call `createSection` on "pages.<page>" before writing the slots. That way every page has a node, even when it holds nothing. I keep the clear-then-rebuild approach, because it is still what drops deleted pages and slots. I also update the comment. The loading side still needs a look: it probably iterates the keys under "pages", and it has to register a page whose section has no children as an empty page, not skip it. A test should save a shop with one empty page and one filled page, reload it, and check that both pages exist and the filled page's slots keep their prices.